Across the project, view lookups still cast the result of findViewById to the widget type, even though the call is generic on current SDK levels. These redundant casts add noise and trigger lint/IDE "redundant cast" warnings. The code should read cleanly with the casts gone and behaviour unchanged, in MainActivity's initView and the other view-setup code.

In MainActivity.initView, every field lookup is written as a cast, for example (NoScrollViewPager) findViewById(R.id.main_viewpager), along with the TextView and ImageView tabs. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned. That makes the explicit casts redundant: they compile to the same checkcast and only add clutter. The same pattern appears in CustomNoDataView, CustomTitleView, UpdateDialog and StatusBarUtil, where it includes view.findViewById, rootView.findViewById and activity.findViewById. So I'm dropping the casts everywhere in one pass rather than suppressing the warning.

This only works where the target type is known from the assignment. Fields and typed locals are fine. A call used directly as a method argument or chained would need a type witness or a cast kept. The click-listener calls on ll_main_tab_* only need a View, so they stay as they are. It also assumes compileSdk is at least 26, which probably already holds but is worth confirming in the build config. Runtime behaviour is unchanged: a wrong layout type still throws ClassCastException at assignment. No new test is needed beyond a clean build and the screens still inflating.